Many UI tests find a logged-in member's server record by scanning the fake server's member map for an entry whose app id matches. The same lookup is copied across dozens of tests, sometimes with `first` and sometimes with `single`. It should be one shared, consistent way to fetch the record, so the tests stay short and agree with each other.

Today each test calls `rule.server.state()` and then walks `members.values` with a predicate like `Members.appId(it) == login.id`. In CpLiveFragmentTest this is done with `first`, which quietly picks one record even if several match, while most other tests use `single`, which fails if there are duplicates. In the couples-room test I take `state` once before more members log in and then search it after each login. That probably works only because `state()` hands back a live object, which is fragile. I'll add a `Members.record(server, appId)` helper next to `appId` and `phoneLogin`, and have it look up the current state every time it is called.

In this file, that means replacing the three lookups and dropping the `state` locals that nothing else uses any more. Callers still change the returned record directly, for example `apply { sex = 1 }` and setting `me.svip = 1`, so the helper has to return the live record itself and not a copy. Where a test sets both role and sex to make an anchor, elsewhere a second helper, `makeAnchor`, fits better. The existing tests should keep passing unchanged, which shows that seating, audience membership and login detection still resolve to the right record.